Calling toArray on a StringStorableArray with an array that is not a String[], such as an Object[], throws ClassCastException. It should follow the List.toArray contract like the other storable arrays: fill the given array when it has room, otherwise return a new array of its component type.

Right now toArray(T[] a) casts a to String[] before handing it to Binding.toArray, so an Object[] argument blows up before the retyping branch ever runs. That branch is therefore dead in practice, and it would also ignore a caller's array that already has enough room. I want to use the native fill only when a really is a String[]. For any other array type I'll call the one-argument Binding.toArray(mArray) to get a fresh String[].

In the non-String[] branch I then follow the contract by hand. If a.length is at least the element count, I arraycopy into a, null only the slot right after the last element when there is room for it, and return a. Otherwise I return Arrays.copyOf with a's class. The other storable arrays are being moved to null just that one slot too. The String[] path is left as it was, so it still relies on the native fill doing the right thing, and that probably deserves a separate check. Tests should cover an Object[] that is too small, one of exact size, and one that is larger with a sentinel two slots past the end that must survive.